The protocol layer no longer builds. This file and its neighbours still point at the old preferences helper and the old session package location. Kotlin callers also write `ProtocolManager.getInstance()`, the Java-style accessor, which a Kotlin companion `instance` property does not give them. I want these references resolved so the module compiles again, with `judgeType` and the other singletons behaving as they do now.

Right now `ProtocolManager` imports `AppSession` from `hc` and reads the cached mode through `PrefUtils.getCachedValue()` in `judgeType`. Both are stale: the preferences helper is now `AppPrefs`, and `AppSession` lives under `session`. `PidUtil` and the anim DIY fragment use the same helper, so they need the same switch. Separately, call sites use `getInstance()` on the Kotlin singletons. From Kotlin, the companion only offers `instance`, so those calls fail to resolve.

I could rewrite every caller to `.instance`. Adding a `getInstance()` to each companion is smaller and keeps callers as they are. The catch is that the `instance` property already compiles to a JVM getter named `getInstance`, so a plain function would clash. Giving it `@JvmName("instanceOf")` avoids that. The same pattern applies to the other singletons and to `GlobalLight.light`. `judgeType` keeps its logic: type 2 with group type 1001 takes the Wi-Fi path. Checks: a clean compile, `getInstance()` returning the same object as `instance`, and `judgeType` branching exactly as before.